The POI label code in this map fragment turns dp into pixels with an oddly named helper, `a_2.b(...)`, imported from the highlight library's `com.hyy.highlightpro.c` package. That call does not say what it does. The same conversion repeats across the sitemap fragments and guide helpers. We want every dp conversion to use one clearly named, readable dp helper so the padding and text-size values are easy to understand and maintain.

Right now this fragment builds a `LabelUI` for the POI name. It sets horizontal padding of 10, top padding of 4 and bottom padding of 6, plus a text size of 10, all through `a_2.b(...)` from `com.hyy.highlightpro.c`. The name `a_2.b` tells a reader nothing. Other places use `a_2.a(...)` with floats for corner radii, so the two overloads are just as unclear. The highlight library has a `dp` extension in `com.hyy.highlightpro.util`. I switch the import to that and write `10.dp`, `4.dp`, `6.dp` here. I assume it converts the same way, but I should check that the Int `dp` returns the same pixel type that `setPadding` and `setTextSize` expect.

This is not a one-file job. The other sitemap fragments, `GuideUtils` (the float `16f.dp` radius), and `BusLineHelper` margins use the same helper and need the same swap. `SitemapNew5Fragment` uses the fully qualified name with no import, so it needs the new import added. I keep the local `paddingHorizontal`/`paddingTop`/`paddingBottom` names here because they read well. The useful check is that label padding and text size render the same size after the swap as before.